The quick-adjust buttons in the timer panel keep their labels and millisecond deltas in arrays with cryptic two-letter names (lb, dl). That makes the loop hard to read. These should get descriptive names so the code explains itself, and the buttons must behave exactly as they do now.

When cd is set, the countdown block builds two parallel arrays. lb holds the four button captions "-1м", "+1м", "+5м" and "+10м". dl holds the matching deltas: -60_000, 60_000, 300_000 and 600_000 ms. A loop of four iterations draws each button at x + i * 62 and calls TimerState.addTotal with the paired delta. Passing !running as the last argument disables the buttons while the timer runs. The names are what hurts: dl says nothing about units, and a reader has to lean on the comment to learn they are milliseconds.

I'll rename lb to labels and dl to deltasMs, keeping the unit in the name. I'm leaving the parallel arrays as they are instead of switching to a small record. That keeps this a pure rename, the same kind of readability pass going on in other screens. Nothing outside the method refers to these locals. Behavior, positions, deltas and the disabled-while-running rule stay identical, so the existing checks on addTotal amounts should pass unchanged.